The TOIMAGE function no longer compiles against the current workspace API: `WorkContext.getCurrent()` now returns a `Workspace`, not a `WorkContext`, so the fallback that loads an image from the template's directory breaks. Separately, the lookup in the shared null-image cache can race when many reports evaluate TOIMAGE concurrently. Both should work reliably.

When no image is found, TOIMAGE falls back to a path under the parent of the workspace path. It calls `WorkContext.getCurrent()`, takes the parent of that path, and joins the requested file name onto it. The code still assigns the result to a `WorkContext` variable. Since `getCurrent()` now hands back a `Workspace`, I only need to retype the local variable and import `com.fr.workspace.Workspace`. The call to `getPath()` and the path-joining logic stay as they are. Other callers of `getCurrent()` across the project probably need the same retyping, and I'll have to check them.

In `getBufferedImage`, the read of `NULL_CACHES.get(filename)` happens with no synchronization. Function evaluation can run on many threads, so if the map is not a concurrent type, a read that overlaps a write to it is unsafe. I'll guard the read with `synchronized (NULL_CACHES)`. That is a smaller step than changing the map's type. For it to work, every write to `NULL_CACHES` must lock on the same object, so I still need to confirm that the put paths do. A test should confirm that a path known to be missing returns null from the cache, and that the fallback resolves a file relative to the workspace path's parent.